The main activity and the application class decide between the normal OSMO map view and the custom map view using the bare integers 0 and 1. These magic numbers are spread across the result handling, menu inflation, the toggle menu action, the mode-switch routine, coordinate updates and the app's default view mode. It is hard to tell what each value means, and the copies could easily drift apart. Each check and assignment should state clearly which map mode it means, from one shared definition, with no change in behaviour.

The view mode lives in the application object as an int that defaults to 0. In the main activity, `app.getViewMode()` is compared against 0 and 1 in several places. The menu inflates `main_menu` for 0 and `custom_map_menu` for 1. The toggle action flips between `activateMapMode(1)` and `activateMapMode(0)`. `activateMapMode` switches on `case 0` (OSMO) and `case 1` (CustomMap). `updateCoordinates` only works on the map overlays when the mode is 0. The activity-result handler resets the mode to 0 on cancel and on the other fallback branch. The meaning of each number is only clear from the log messages next to them.

I'll use two named constants on `Utils`: `MAP_MODE_OSMO` and `MAP_MODE_CUSTOM_MAP`. `Utils` already seems to be the shared helper class, and both the activity and the app class can reach it. An enum would read better, but the mode is stored and passed as an int through `setViewMode`, `getViewMode` and `activateMapMode`. The switch in `activateMapMode` also needs compile-time constants for its case labels. So the new values must be `static final int` constants, and they must keep the values 0 and 1. If the mode is ever persisted anywhere, keeping those values means existing saved state still maps to the same view. That probably deserves a quick check.

The application class's default `viewMode` has to use the OSMO constant too. Otherwise the default and the activity's checks are defined in two different ways. Every other literal comparison in the activity gets the matching name. I'll also search the rest of the project for other callers of `getViewMode` or `activateMapMode` that pass raw numbers.

Behaviour must stay exactly the same. A test should pin down that the constants are 0 and 1, and that a fresh app starts in OSMO mode. It should also check that toggling from OSMO gives custom map and toggling back returns to OSMO, and that a cancelled activity result leaves the app in OSMO mode.